The trailer-connect dialog cannot be opened from the tire scheme screen. It either is never shown or crashes as soon as it is created. Tapping to connect a trailer should bring up the dialog, which lists the trailers it finds so the user can pick one and continue pairing.

Right now the dialog fragment sets its `protocol` field in a field initializer by calling `CommandManager.get(getActivity())`. That initializer runs while the fragment is being constructed. At that point the fragment is not attached to an activity, so `getActivity()` returns null and `CommandManager` gets a null context. That probably crashes, or it hands back a manager with no context. So `showTrailerDialog` in the tires scheme fragment cannot simply start showing the dialog.

My fix is to leave the field uninitialized. I'll assign it in the view-creation method, right after `mContext = getActivity()`, and pass `mContext` in. By then the fragment is attached. Moving it to `onAttach` would also work, but putting it next to the existing `mContext` assignment keeps context setup in one place. Anything that reads `protocol` before view creation would still see null, and the item click listener probably uses it, so that code still needs a look. A test should create the dialog through `newInstance`, show it, and check that `protocol` is non-null once the view exists.